The app is gaining a profile screen: your own profile, other users' profiles opened from a tweet's avatar, follow and unfollow, and like and retweet from there. The shared test base cannot drive this reliably yet. Tests need a dependable way to tap a bottom-bar item whether or not it is the selected one. They also need to press back on the running activity. And after a text appears, they need the screen transition to finish, so that taps land only on the visible screen. Without this, the new profile tests and the existing notification test are flaky or cannot be written.

Right now `waitFor` returns as soon as some node with the text exists. During a navigation transition the outgoing and incoming screens are both in the tree, so a click that follows can hit the wrong one. Adding `compose.waitForIdle()` after the wait lets the entering animation settle. The timeout and the error message that prints the tree stay as they are. The notification test finds the bottom bar item by content description "Notification". That probably breaks once the selected item shows its title as a text label instead. So I want `bottomItem(title)` that matches a selectable node whose text or content description equals the title. Using `isSelectable()` keeps it from matching other "Profile" text, such as avatar descriptions or headers.

The profile test needs to press back on the activity. It calls `scenario!!.onActivity` to reach the back dispatcher, so `scenario` can no longer be private. NotificationTest should switch to `bottomItem`. Tests should pin down that the Profile item opens the user's own profile even though it is not selected at the time of the click, and that taps after `waitFor` act on the new screen.